In the add-bank-card screen, the bill day and repayment day pickers only offer days up to the last day of the month the user happens to be in. Someone adding a card in February cannot choose the 29th, 30th or 31st, even though those days recur every month for their card. The pickers should always offer every day any month can have. Also, when the new bank card mode is enabled, the form should show the fields that fit the card type chosen: bill day, repayment day and quota for a credit card, and opening place for a debit card.

Both day pickers take their upper bound from Calendar.getInstance().getActualMaximum(Calendar.DATE). That is the last day of the current month, so the range of choices depends on today's date. The stored value is a day of the month that applies to every billing cycle, so limiting it by today's month is wrong. A February user sees 28 or 29, and a user in a 30-day month cannot pick 31. The comment next to the pickers even describes this behaviour, which shows it is how the code works now, but it is not what users need.

The fix is to use getMaximum(Calendar.DATE). It returns the largest value the field can ever hold, which for a Gregorian calendar is 31, no matter what the current date is. I prefer it to a hard-coded 31 because it stays inside the Calendar API the code already uses and it documents what the bound means. The minimum of 1, the step of 1, the default of 15 when billDay or repaymentDay is null, and the callbacks that set the field and the "日" label all stay as they are. I also need to update the comment so it no longer talks about the current month's last day. An existing billDay above 28 was already allowed whenever it was set in a longer month, so reopening the picker with such a value now always fits inside the range. Before, it could fall outside it.

The second part is the card-type switch. In the credit-card branch the code already hides llItem when bundle.bankCard is null, sets the hint and flips T_RechargeCard$F_WithdrawalsCard and T_CreditCard$F_DepositCard. The debit branch does the reverse. When OemFunction.getBaseData().is$enableNewBankCardMode() is true, I want the credit branch to show llBillDay, llRepaymentDay and llQuota and hide llOpenPlace, and the debit branch to do the opposite. I guard it with the same flag so tenants without the new mode keep their current layout. I set visibility explicitly in both branches because the user can switch back and forth, so each branch has to undo what the other did. I should check that these views exist in the layout binding, and what visibility they start with before either branch runs. If the default layout doesn't match one branch, the first render could show the wrong fields until the user switches type. I should also check whether the submit logic validates the hidden fields. For example, it might still require an opening place for a credit card.

There are still edge cases. Picking 31 for a card whose real cycle lands in a shorter month is left for the backend to interpret. The picker's job is only to collect the nominal day. The new-mode toggling doesn't touch the llItem or llExpiryDay logic, so those keep working as they do today.

A test should pin getMaximum(Calendar.DATE) at 31 even when the clock is set to February, and check that both pickers receive that bound. For the layout, a UI test with the new mode on should switch credit to debit and back, and assert each time which of llBillDay, llRepaymentDay, llQuota and llOpenPlace are visible. With the mode off, it should assert that these views keep the visibility they had before.